The sticker ZIP exporter builds the archive name and reads each sticker file through helpers with unclear names (q_2.d, i9.g_2.o). That makes the export code hard to read and check. It should use plain, well-known calls while producing exactly the same .wastickers archive.

Today the exporter puts the archive in the WhatsApp folder for the pack. It names the file as the pack name followed by ".wastickers", so a later export of a same-named pack overwrites the earlier one. Each sticker is read fully into memory and then written to the ZipOutputStream. Neither step is obvious from the code, because both go through q_2.d and i9.g_2.o, whose meaning is unclear. I will use String.concat for the name and kotlin.io.ByteStreamsKt.readBytes for the stream. Both are standard and keep the read-everything-then-write behaviour the comments describe. I will leave the zip and stream handling around them alone.

One thing to check is null handling. String.concat throws if getName() returns null. I can't tell whether the old helper tolerated a null name, so pack names probably need a look to confirm they are never null. A test should pin down two things: the archive file name equals the pack name plus ".wastickers", and each zip entry's bytes match the source sticker file exactly.